The test checking that reusing a conventional symbol moves it to the front of the history does not hold up under Robolectric: the wait between saves does not actually advance the time the ordering depends on. The test should reliably exercise the reordering.

Right now historyKeepsOrderAndMovesAReusedSymbolToTheFront saves three symbols, calls SystemClock.sleep(100), then reuses "？" and expects it first. ConventionalSymbolDao probably orders history by a wall-clock timestamp taken at save time. Under Robolectric, SystemClock is simulated, so SystemClock.sleep advances only the fake clock and returns immediately. The wall clock barely moves, and the reused symbol can end up with a timestamp equal to or not clearly later than the earlier saves, which makes the ordering assertion unreliable.

I'd rather not change the DAO to read SystemClock, since production ordering should follow real time. So I switch the test to Thread.sleep(100), which really waits, and I add throws InterruptedException to the method. The android.os.SystemClock import goes away. I also add a short comment explaining why the real sleep is needed. The assertions stay the same: loadSymbols returns null at first, then the saved order, then "？" moved to the front.